When the profile screen is recreated, for example after rotation, it replays the link it was opened with. That sends the quick-login token a second time. A recreated screen should not reprocess its launch link. Its progress dialog should also be cleaned up properly when the screen stops.

At the end of onCreate, ProfileActivity always calls onNewIntent(getIntent()). After a configuration change or a process restore, getIntent() still returns the original launch intent, so the deep-link handling runs again. For a quick-login link that means the token goes out twice. The simplest fix is to key off savedInstanceState. When it is non-null, the screen is being recreated and the link has already been handled, so I skip the call. New links that arrive while the activity is alive still come through onNewIntent directly. I prefer this to clearing or marking the intent, because it keeps the intent untouched and needs no extra state. I will leave a comment explaining the guard.

In onStop, progressDialog is dismissed but the field keeps pointing at it. A later check against null could then act on a dead dialog. I will set it to null after dismissing. A test should recreate the activity and confirm the token request fires only once.